When a connection's reading stops, because the peer closes its end or because an idle timeout passes with no data, the connection is not cleaned up. It stays in the owner's connection count and is not reported as closed, so a server collects dead peers and a client never learns its link is gone. A connection whose reading ends should be closed and dropped, on both server and client sides.

Each connection in 套接字 is read by its own loop, and today that loop can finish without anything else following. It finishes on end of stream or on a read timeout, such as the timeout a server passes in its constructor. After that the peer object still counts in 连接总数 and 是否关闭 still reports it as open. The fix belongs where the reading ends: whatever the reason, the socket gets closed and the connection is taken out of its owner's set. Handling only the timeout case would leave the client side broken, because a client with no timeout only ever sees its stream end.

The test I want covers both sides in one run. A server whose connections time out after 300 ms accepts a client that has no timeout. The client sends "quick" and the server records "0|null|quick". Then the test waits, bounded at five seconds, until the server-side peer and the client both report closed. It also checks that both connection counts are zero, then shuts the server down and joins the accepting thread.

This change has a side effect in headerAndMessagesSplitAcrossReads. That test builds a 套接字$socketServer around a bare, never-connected Socket and feeds reads to it by hand. Its reader probably ends at once now, so the new cleanup would close it and the hand-fed reads would likely be ignored. I'll give that test a Socket whose isClosed always returns false, so it stays "open", with a comment saying why. Other callers that build a peer around an unconnected socket still need a look.